The workflow metadata package and its generated element classes rely on scattered literals. The package's qualified name, short name and namespace prefix are typed out as strings in several places. Each element class looks up its properties by bare integer positions, and one characteristic's multiplicity bounds are hard-coded. When the model changes, these copies drift apart silently and a property can end up bound to the wrong slot. I want each of these values defined once by the package and used everywhere else, so that regeneration stays consistent.

Right now the package impl repeats "com.valmeto.metadata.common.workflow" in `init()`, once for the `isPackageRegistered` check and once for `getIPackageForName`, and again in `getQualifiedName()`. It also passes "workflow" and "com.valmeto.metadata.common" to `setName` and `setNsPrefix`, and it gives the loglevel$ property `Integer.MIN_VALUE` for both its lower and upper bound. Elsewhere, `WorkflowImpl` and `SequenceFlowImpl` assign a static mutable `PROPERTY_ID` to literal ints and index `getAllProperties(true)` with it. `SequenceFlowImpl` even compares an opposite property's id against a literal 3 to decide whether its container is the from-instance. Nothing ties those numbers to the actual property ordering.

I plan to have the package define named constants: `I_QUALIFIED_NAME`, `I_NAME` and `I_NS_PREFIX`, per-property ids such as `SEQUENCE_FLOW__FROM_INSTANCE` and `WORKFLOW__NAME_`, and `RUNTIMEWORKFLOWCHARACTERISTIC_LOGLEVEL$_LOWER/_UPPER`. The other classes will reference these constants instead. Their values must equal the current literals so behaviour does not change, in particular keeping the loglevel bounds at what `Integer.MIN_VALUE` gives today. I am dropping the `PROPERTY_ID` statics, because they only act as a scratch variable and are shared mutable state. The remaining impl classes in the package probably follow the same pattern and need the same treatment.

A test should check that the registered package name, `getName`, `getNsPrefix` and loglevel bounds are unchanged. It should also check that every `Properties.*` field resolves to the property with the expected name, and that `getFromInstance` still returns the container only through the from-instance containment.